On the My Audio list screen, the empty-list panel shows whenever a load succeeds, even when the list has entries. The loading flag is also backwards: it is true once data has arrived rather than while nothing has loaded. The empty panel should appear only for a finished load with no entries, and the progress flag should be true while no data is present, so that users stop seeing contradictory screens.

In DataStatePredicate, mode 4 only checks that the state is a UiResult.Success. That makes it identical to modes 1 and 8, so it cannot tell a loaded list from an empty one. Mode 5 returns true when the value is non-null, which is the opposite of what a progress flag needs. The fix for mode 4 is to require a Success whose value is null or an empty Collection. Mode 5 should return true only when the value is null. I am repurposing mode 4 rather than adding a new mode because it adds nothing over modes 1 and 8 today. Any other callers of mode 4, and of mode 5, still need a look, because their meaning changes. I also have to correct the class comment so that it lists only modes 1 and 8 as Success tests.

There are two edge cases. A Success with a null value counts as empty. A Success holding something that is not a Collection would fail the cast, so I need to confirm that every state fed into mode 4 carries a list. On the view-model side, the list view model probably keeps the mode-5 mapping as its loading flag instead of discarding it. Tests should pin these results. Success with an empty list gives true, and Success with null gives true. A non-empty Success gives false, and Loading gives false. For mode 5, Loading(null) gives true and Success with a list gives false.